Several adapters carry misspelled identifiers. In the trip day adapter's view holder the detail button field is called mDeatilBtn, and nearby adapters have similar slips such as mUnfloldView, refershStr and mDate. These make the code harder to read and search. The names should be spelled correctly, and the adapters should behave exactly as they do now.

In TripDayAdapter the ViewHolder keeps the detail button in a field named mDeatilBtn. It is bound to R.id.item_place_detail_btn in the constructor and given a click listener in onBindViewHolder that opens the detail screen for the entry and day number. The only problem is the misspelling, which gets in the way when someone searches for "detail". I'm renaming the field to mDetailBtn in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay exactly as they are. I'm making the same kind of fix in TravelDayAdapter (mUnfloldView, refershStr, refershDrawable) and in AddressAdapter (mDate becomes mData), so the cleanup is consistent.

Because ViewHolder is an inner class with package-private fields, something else in the package could still refer to mDeatilBtn. I still need to check that, but a grep plus a compile will settle it. No test is needed beyond confirming that the detail button still opens the detail screen.